When the upgrade component is torn down with unInit(false), it keeps holding the activity context and the upgrade dialog. A download that is still running can then report an error or completion and try to show toasts or move the dialog to the install state for an activity that no longer exists. Separately, when the network comes back, the dialog jumps to the downloading state from almost any state, including check and download error, even though nothing is actually downloading. The download is never resumed either. Teardown should fully release the UI. Network recovery should only resume a download that was paused.

Right now unInit resets mIsPatchFireOut and mInit. When isUnInitReceiver is true it also removes the network listener and unregisters the receiver. In every case it leaves mContext and myDialog in place. The download callbacks keep firing after that. onError shows toasts through mContext, and onEvent on DOWNLOAD_COMPLETE calls updateDialog(State.INSTALL). Both can act on an activity that is gone. I'll make unInit dismiss the dialog and null out myDialog and mContext on both paths. I'll leave the listener and receiver handling as it is, because a later init relies on re-adding the listener. Then both callbacks need a null check on mContext so they quietly drop results after teardown. I'm guarding on the context rather than on mInit because mContext is what they actually touch.

In the network-change handler, when the connection returns, every state except INSTALL and INSTALL_ERROR goes to DOWNLOAD. That wrongly covers CHECK and DOWNLOAD_ERROR. It also only changes the dialog and never restarts the transfer. The disconnect branch only moves an active download to PAUSE, so PAUSE is the one state that means "interrupted by the network." I'll narrow the reconnect branch to curState == State.PAUSE and call restartDownload() there. That way the UI and the real download stay in sync. The handler reads myDialog.getState(), and myDialog can now be null after unInit(false) while the listener is still registered. I need to check that this method already bails out when myDialog is null, and add that guard if it doesn't.

Tests should cover these cases. After unInit(false), the dialog is dismissed, and a later onError or DOWNLOAD_COMPLETE shows nothing and doesn't crash. A network change that arrives after teardown is handled without a crash. On reconnect, a paused download switches to DOWNLOAD and restarts, while CHECK, DOWNLOAD_ERROR and the install states are left alone.